Across the exercise windows, fonts are built with a bare 0 as the style argument, as in new Font("Consolas", 0, 36). That literal hides the intent. A reader has to remember that 0 means the plain style, and a typo there would quietly produce bold or italic text. The font calls should name the plain style explicitly. Every window's title, button and result table must look exactly as it does today.

In RungeKutta4SystemsM2, initComponents sets the title label to Consolas at size 36 and the "Calcular" button to size 14. The calculate handler later builds a JTable at size 12. All three pass the style as the raw integer 0. The same pattern repeats in LinearShooting, Heat, GaussQuadrature, RungeKuttaOrderFour, Poisson and Romberg, where Romberg sets many labels and text fields this way. It probably shows up in further exercise classes too. The cause is nothing deeper than using magic numbers for style flags.

I'll replace the literal with Font.PLAIN in place. AWT defines PLAIN as 0, so rendering doesn't change. I'm deliberately not pulling these into a shared font helper or a constant on Exercise, even though the repeated Consolas sizes invite one. That would be a larger refactor with its own review cost, and the goal here is only readability. Font is already imported wherever these calls compile, so no new imports are needed. There's no behavior worth a unit test. A quick check that each window still shows plain Consolas at 36, 14 and 12 is enough, along with a search that confirms no new Font(..., 0, ...) calls remain.